Video ad tracking fires events on the wrong player callbacks. Pausing sends the "play_over" progress URLs, completing sends "play_pause", and a retry sends "play_break". Each event should fire on the lifecycle callback it describes, so that VAST and internal ad statistics reflect what the viewer actually did.

In VastVideoEventTracker the handler bodies look correct, but they sit on the wrong overrides. onComplete sends the click URLs tagged "play_pause". onPause sends the progress URLs tagged "play_over" and then calls trackRemainingProgress. onRetry sends "play_break". The base VideoAdEventTracker has the same mismatch. Its onPause reports the full length and resets the quartiles. Its onRelease bumps playOrder and sends "replay". So I am moving each body onto the callback it belongs to rather than rewriting the logic. Pause-tagged tracking goes on onPause, play-over goes on onComplete, and play-break goes on onRelease. In the base class, replay and the playOrder increment move to onRetry.

This has to land together across the base class, this tracker and VastAdEventHelper. Every subclass override calls super. trackRemainingProgress depends on the quartile reset that now happens in super.onComplete, so the comment must say onComplete. Likewise the playOrder doc comment should say it rises on onRetry and returns to 1 on onRelease. Other subclasses or callers that rely on the old mapping still need a look. Tests should drive each callback and check which URLs and tags fire. They should also check that onComplete leaves the quartiles reset and that retry increments playOrder.